The custom ringtone carried in a push's data is applied only when a notification goes through one of the two posting paths. It is also set after the quick-succession suppression runs, which can bring back sound that should have been muted. On Android versions before 8.0, the chosen ringtone should apply to every notification, and bursts arriving within two seconds should still stay quiet.

In `MyFirebaseMessagingService`, `setRingtone(data, notification)` runs only in the final `else` branch, just before the custom icon is set and `notification` is posted. The branch that posts `notification2` never applies the ringtone, though it is probably derived from `notification`. The call also runs after the block that compares `currentTimeMs` with `mLastTime` and suppresses sound and vibration when the gap is under 2000 ms. That block probably clears the sound, so setting the ringtone afterwards can undo it.

I'll move the call up so it runs right after the flags are set and before the suppression check. Both branches then get it, and suppression gets the final say. I'll guard it with `Build.VERSION.SDK_INT < 26`, because on 26 and later the channel decides the sound. I still need to confirm that `notification2` is built after this point. A test should check three things: below 26, both paths carry the ringtone; two pushes less than 2000 ms apart stay silent; and on 26 or later the ringtone is not set.